The @Preview in this composable no longer compiles. The appearance model classes it builds have had their constructor parameters renamed, but the preview still passes the old named arguments. The disclosure indicator arguments and the accessory text-style and vertical-alignment arguments are out of date. Previews in sibling composables are being updated the same way. This one should be brought in line so the module builds and the preview renders again, with the same look as before.

The Preview function builds a `DisclosureIndicatorAppearance` with `iconUri`, `margin`, and an `IconColor.Tint` that takes `color`. It also builds three accessory appearances, each with `textStyle` and `verticalAlignText`. The model classes now use different parameter names, so these named arguments probably no longer resolve. The new names are `iconImageUri`, `contentMargin`, `value` for the tint, `text` for the `Text` style, and `textVerticalPosition` for the vertical alignment. The sibling previews are being moved to the same vocabulary, with `textVerticalPosition` and `label`. That points to a shared rename across the accessory appearance types and not something local to this file. I keep every value the same: `Uri.EMPTY`, blue tint, 30.dp icon size, 10.dp margin, and the black 10.sp centered text with center vertical alignment. The preview should render exactly as it did.

I could switch to positional arguments and avoid naming parameters at all. That would be brittle and harder to read, so I keep named arguments that match the current names. The `label = "アクセサリ"` arguments already use the current name, so they stay. The positional `Text(Font(...), 0, Text.Align.CENTER)` call also stays. No test covers this code. The real check is that the module compiles and the preview renders. I should still look through the rest of the file for any other old names that remain, such as in the `Action` or `EventAnalytics` construction.